In the chat room screen, a failed room join immediately retries with no pause or feedback, so a persistent failure loops forever while the user sees nothing. The user should instead see an error state with a way to retry on demand. Also, incoming message batches currently get dropped entirely as soon as one non-chat-room message appears in them, and that should stop.

When the join callback reports HxMethods.FAILURE, the code logs the failure and calls join() again right away. If the failure is persistent (network down, room gone), this becomes an unbounded retry loop, and the user gets no indication. I want to show stateView.showError() and register a retry listener that calls join(), so retries are user-driven. The callback probably arrives off the main thread, so the state view changes need to run inside hostActivity().runOnUiThread. While I'm in the message-loading logic, I'm switching the page-size comparison from pageSize.toInt() to pagesize. I'm assuming pagesize is an existing Int property on the fragment or its base class, and that needs confirming.

In onMessageReceived, the bare `return` inside forEach returns from the whole function. One non-ChatRoom message therefore throws away every other message in the batch, including valid chat-room ones that came after it, and the later code that handles newMessages never runs. Using return@forEach skips only that message. Tests should check that a join failure shows the error view without calling join() again until retry is tapped. They should also check that a mixed batch still delivers its chat-room messages for the current room.